RegistrationTokenFailure hides its exception and failure type as private members holding a bare integer 6. Callers working through TransientFailure cannot read the cause or the failure category. Both should be available through the interface, with the type expressed as a named GnpFailureType value.

Today RegistrationTokenFailure keeps the exception as a private constructor property. Its failureType is a private field set to the literal 6, explained only by a comment saying REGISTRATION_TOKEN_NOT_AVAILABLE. GnpFailureType is already imported, yet the field never uses it. Code that receives a TransientFailure therefore cannot find out which failure it has or what threw it. I will make both properties override members of TransientFailure: the exception comes straight from the constructor, and failureType becomes GnpFailureType.REGISTRATION_TOKEN_NOT_AVAILABLE rather than a magic number.

This depends on TransientFailure declaring exception and failureType, and on GnpFailureType having that entry. The interface and enum probably change alongside this, and every other implementer then needs matching overrides. That still needs a look. Equality should keep working as the class comment says: failureType is constant, so two instances are equal exactly when their exceptions are equal. I will update the comment to name the enum. A test should check that failureType is REGISTRATION_TOKEN_NOT_AVAILABLE, that exception returns the constructor argument, that isSuccess stays false, and that equality follows the exception.